On the inter-city navigation order detail screen, refreshing the order list leaves stale start and end points from earlier responses, so old pickup and drop-off markers pile up or linger. Also, when a single order's detail refreshes, its binding uses the previous stroke status and not the one just received. After a refresh, the screen should show only the current points and reflect the latest stroke status.

In the order-list callback I reset passedCount, finishedCount and allStrokes before iterating orderInfoList, but startPoints and endPoints are left alone, as the comment there admits. Each refresh then re-adds points for the same orders on top of the old ones, and orders that have dropped off the list keep their points. The fix is to clear startPoints and endPoints together with allStrokes, only after the early returns for null or empty data. That way a failed or empty response still leaves the previous state untouched, which matches the existing comment about keeping state as it was. I will update the comment to say all four are reset.

In the single-order callback, bindOrderInfo is called before orderStatus and strokeStatus are assigned from t.data. Its strokeStatus check therefore reads the stale value, and the binding can lag one response behind. I'll move the call after both assignments and before updateStage(strokeStatus), and fix its comment. I should probably check whether bindOrderInfo relies on the old strokeStatus on purpose, for example to detect a transition; if it does, that needs its own handling. Tests should pin down two things. Repeated list refreshes with the same orders must not grow startPoints or endPoints, and an empty or null response must leave them unchanged. A detail response with a new strokeStatus must be bound using that new value.